The front display stops following an activity's window when the window callback is already a dynamic proxy from somewhere else, such as the inactivity watcher Necinnost. Touches and keys then never reach it. The front display should wrap any foreign proxy and skip only its own proxy.

Right now sleduj in PrednyDisplej skips wrapping whenever the window's callback is any dynamic proxy. The reason is that repeated uvod calls should not stack wrappers. But Necinnost probably installs its own Proxy around the same Window.Callback. If it runs first, our check sees a proxy and backs off, so the front display never sees the events. The test is too broad. It asks "is this a proxy" when it should ask "is this our proxy".

I'll narrow it. Skip only when the callback is a proxy class and its invocation handler's class name starts with PrednyDisplej's class name. That prefix covers the lambda or nested handler class. Comparing names avoids needing a shared marker type. A null callback still stays unwrapped. Wrapping Necinnost's proxy should be harmless, because each layer forwards to the one it wraps, though the forwarding order still needs a look. A test should call uvod twice and check for a single layer. It should also check that the front display still reacts after Necinnost has wrapped the window.